GuidePointView highlights its selected dot by calling an opaque `h(...)` on the round-view delegate and `DensityUtils.dp2px`. The other screens now call these helpers by descriptive names. This view should match them so it compiles against the same helpers and stays readable.

Right now the selection code in GuidePointView does nothing when `mVPoints` is empty or `selectedIndex` falls outside the array. Otherwise it takes the chosen RoundTextView and fills it with #E15948 through `getDelegate().h(...)`. Then it writes a 15 dp width straight into its layout params with `DensityUtils.dp2px`. The name `h` says nothing about what it does. In MyResaleActivity the same delegate calls have become `setBackgroundColor` on `RoundViewDelegate`, so this view is the one still using the old names. I'll call `setBackgroundColor` and `DensityUtils.dpToPx`. Both take the same arguments as before, so the color, the width and the bounds check all stay as they are.

I'm keeping the in-place width change with no `requestLayout`, as the comment describes. It still needs to run before the first layout pass, and I'm not changing when it's called. I still need to confirm that `dpToPx` exists on DensityUtils with a (Context, float) signature and returns pixels in the same way. I also need to check that no other callers still use `dp2px` or `h`. A test should check that a valid index gives that dot the #E15948 background and a 15 dp width, and that -1 or 4 leaves every dot untouched without throwing.